Code-to-enum conversion is inconsistent across the app. TimeUnit2, PlanType, PlanStatus and similar types are resolved through lookup, fromInt, fromValue, lookup.find or lookup.fromCode, and helpers such as toIntOrZero are imported from a separate core package. Callers should use one uniform way to map integer codes and share one helper location.

In BuyAdFreeActivity, the purchase screen derives a duration unit with TimeUnit2.lookup(periodUnit.toIntOrZero()) and imports toIntOrZero from core. Other call sites do the same job through fromInt, fromValue, lookup.find and lookup.fromCode. That split is probably what makes these enums hard to use and keep in sync. The conversion is moving to a single fromCode on each type, with toIntOrZero taken from api.core. So this file needs its import switched and its lookup call changed to TimeUnit2.fromCode. Everything else in the file stays as it is: rawValue and the week folding for day lengths keep their logic.

Other callers need the same rewrite. I'm choosing the single companion function over keeping the lookup object because the call sites use different forms of it, both invoked and indexed. One named entry point removes that ambiguity.

Unparsable fields still become 0 before the conversion. One thing I still need to check is what fromCode returns for an unknown code. PhonerProduct uses ?. on its result, so a null or default case has to behave exactly as lookup did. A test should pin down the unit derived for known codes and for 0.